On the job extension settling screen, tapping submit with an amount that is not a number, such as a lone ".", crashes the app. Such input should be rejected with the same "请输入正确的金额" toast as empty or zero amounts, so users see a prompt rather than a crash.

Right now the click handler trims et_amount and calls Double.parseDouble on it inside the condition, after the TextUtils.isEmpty check. Empty text short-circuits safely. But text the numeric keyboard can still produce, such as "." or "-", reaches parseDouble, which throws NumberFormatException. Nothing in the listener catches it, so the app crashes. I want the existing rejection path to cover this case, and I don't want any change to what counts as valid.

So I'll parse into a local money before the check. On NumberFormatException I set money to 0, which makes the existing money == 0 branch show the toast. That saves adding a separate error branch or message. Negative values still get through, as the comment says, and the amount is still sent as the trimmed text, not the parsed value. The comment needs updating to mention non-numeric text. A test should check that ".", "0.00" and "" each show the toast without crashing, and that "12.5" is still submitted.